The quality screen tests built on the shared test base are flaky or fail. In GradeInspectionTest, the picker dialogs are clicked before their columns have filled. Clicks in a row are dropped by the screens' click debounce, which reads the wall clock. The test login also runs without the app setup that happens once the user agrees to the privacy terms. When a dialog never appears, the failure says little. The tests should pass reliably and report useful detail when they fail.

Today `login()` goes straight to `LoginViewModel().login`, yet in the real app the splash calls `ZhldlApp.instance.initAll()` once the privacy terms are accepted. Tests that skip it probably run with parts of the app not set up, so I call `initAll()` first, the way the splash does. `dialog<T>()` only waits until a fragment of type T has a view. Pickers such as DatePickDialog and DoublePickDialog fill their columns a little later, so "确定" can be pressed on an empty picker. I could sleep in every test, but a `minTexts` parameter that defaults to 0 keeps existing callers as they are. Callers that need it, as GradeInspectionTest does with 6, 4 and 6, can wait for enough text views. After that I idle the main looper a further 300 ms so the columns settle. If `idleUntil` throws IllegalStateException, I rethrow with the dialog type, the activity, its fragments and the current toast, which is much easier to read.

`click()` only calls `idle()` now. The screens debounce clicks against the wall clock, so advancing the looper alone does not help. I idle the looper for 600 ms and then `Thread.sleep(510)` so the next click falls outside the debounce window. The sleep probably just has to exceed the debounce interval, which is worth a look. It slows every click, but it is reliable. GradeInspectionTest should then get through the date, greenhouse and work-flow picks and save the expected grade.